The camera Wi‑Fi setup test stops when the wizard finishes. It never checks that the camera, now on the home network, actually shows up for the user. We want the test to go on past the wizard's OK. It should return to the main screen's camera tab, see that "Garden camera" is listed, and confirm that its cell's channel opens. Without this, a setup that succeeds but leaves the camera tab stale or broken would pass unnoticed.

Right now the test logs in through Flows.login, selects the camera tab, and drives the setup wizard through to the camera reporting that it joined "HomeNet". It then taps OK and asserts the wizard is finishing, and there it stops. The main activity is held in a local inside the body, so nothing after the wizard can reach it. I'll make main a lateinit property so I can come back to it after the wizard closes. Then Flows.comeBack(main) brings the main screen back, and I wait for "Garden camera" to appear in its texts. The failure message carries the studio panel's devices JSON, so a failed registration tells me what the server actually holds.

To find the cell I look up cam1 through cam8 by name with getIdentifier, rather than listing R ids by hand. The camera could land in any position, and I don't want to pin a slot. I pick the first cell whose texts contain the name, then wait until its play view's tag becomes "play", which is how I detect that the channel opened. Related work suggests cells get reused across cameras, which leaves stale setup text behind. So the test should check the specific cell holding the new camera rather than assume a fresh one. Whether eight cell ids always exist still needs a look. An id missing from the layout would make findViewById hand back null, and Screen.texts would then fail on it.